The discover screen crashes when the backend sends a banner or product whose image list is present but empty. Examples are a product-pin widget or banner with an empty `background` array, or a product with an empty `pictureModels` list. The mapper should handle an empty list the same way it already handles a missing one. Product pins should fall back to an empty background string, and the other fields should become null. One malformed item in the payload should not take down the whole discover feed.

In `DiscoverMapperImpl`, every place that takes a first image uses a safe call followed by `get(0)`. These are the banner and pin `background` lists and the product `pictureModels`. The safe call protects only against a null list. When the list is non-null but empty, `get(0)` throws an index-out-of-bounds exception, and mapping the discover response probably fails entirely. The nullability handling already in place shows what is intended. `PinProductItem` uses `?: ""` for its background, the other banner models accept a nullable `background`, and `imageUrl`/`imageUrlFullSize` are nullable as well. An empty list should therefore behave exactly like a null one.

The smallest fix that keeps the existing expressions unchanged is to replace `get(0)` with `firstOrNull()` at each site. It returns null for an empty list, so the `?: ""` fallback and the downstream `?.imageUrl` / `?.fullSizeImageUrl` chains keep working as written. I could wrap the mapping in try/catch, or check `isNullOrEmpty()` before each access. Both would be noisier, and try/catch would also hide unrelated errors. Every `get(0)` in these branches needs the same treatment: the product-pin widget, the single banner branches that use `item.background`, the nested `banner?.background`, and the product picture mapping. Missing one would leave the crash in place.

Tests should feed the mapper an empty `background` for a `ProductPinWidget` and assert that the result has `background == ""`. They should do the same for the other banner types and assert that `background` is null. A product with an empty `pictureModels` should produce null `imageUrl` and `imageUrlFullSize`. Non-empty lists should still map from the first element.